BaseActivity still refers to helpers by names and packages the rest of the app is moving away from. The permission-denied fallbacks call the unclear `a_2.b(...).f()`. Imports come from `loading`, `tip` and `tracker`. The recharge path builds a `TipDialog` through `DialogFactory.create`, and the IM push popup is shown with `showPush`. Once the shared classes settle under `dialog`, `lifecycle` and `app.ui.common`, and the permission library is reached through `AndPermission`, this activity should build against those same names. It should behave as it does today: a settings prompt on denied permissions, a loading dialog during the chat check, and the push popup.

Today BaseActivity handles a failed CAMERA/RECORD_AUDIO check (type 2) or RECORD_AUDIO-only check (type 3) by calling `com.yanzhenjie.permission.a_2.b(BaseActivity.this).f()`. That name says nothing about what it does. Callers elsewhere are switching to `AndPermission.defaultSettingDialog(...).show()`, and that probably makes `a_2` unavailable. I will use the readable form in both `onFailed` handlers, so the user still gets the default "go to settings" prompt. I am not adding the custom title or message some other screens set, because this activity never had them.

The imports need the same move. `LoadingDialog` now comes from `app.ui.common`, `DialogFactory` from `dialog`, and `ActivityTracker` from `lifecycle`. The `tip.TipDialog` import goes away because nothing else here should need it. In the recharge branch the dialog becomes a `LoadingDialog` built with `DialogFactory.createLoadingDialog(this, AppUtils.getStringRes(R.string.loading1), false)`. The text and the non-cancelable flag stay the same. `RechargeHelper.avChatCheck` has to accept a `LoadingDialog` in that position, and I still need to check its signature. The push path calls `chatDialog.show(imPushBean)` instead of `showPush`, so `IMPushPopupWindow` probably needs to expose `show` with that parameter; that also needs a look. The 4 s handler that closes whatever popup is current is left as it is; it is out of scope here.

A compile of the whole module is the first check, since any stale reference to `a_2`, `TipDialog` or the old packages fails there. Beyond that, tests should cover three things:
- denying camera or microphone on a type 2 or type 3 invite opens the default settings dialog;
- the recharge check receives a non-null loading dialog showing the `loading1` string;
- an incoming IM push still shows the popup, which the existing timer then dismisses.